The abstract setters on the data-binding classes give their parameters capitalised names such as News, Like, ShowLike, LoggedIn, Stub, Item and Profile. These read like type names and break Java naming conventions. Parameters should follow lowerCamelCase so the binding API reads cleanly and matches the rest of the codebase.

Right now NewsItemHeaderBinding declares setNews(News News), setLike(Like Like) and setShowLike(boolean ShowLike). Here the parameter name copies the type or property with an upper-case first letter. In setNews the parameter has the same spelling as the simple type, which makes signatures and tooltips harder to read. The same pattern appears across the sibling bindings: ViewShareAndLikeBinding, ActivityNewsDetailBinding, ItemNewsListBinding, ItemEventBinding, ActivityProfileEditBinding, the survey bindings and the footer and header bindings. I am renaming each parameter to lowerCamelCase (news, like, showLike, loggedIn, stub, item, profile). I am not renaming methods, fields or types, so getters, mNews-style fields and the BR-based variable names stay as they are.

A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. Subclasses that implement these setters may still use the old names. That is harmless, but they probably need a look for consistency. The Javadoc comments describe behaviour, not the parameter name, so they can stay. No behaviour changes, so a compile of all bindings and their implementations is the main check.